When the WS28 control dialog for a device is closed by choosing its menu entry again, the window disappears, but its controller goes on periodically polling the device in the background. Closing the dialog this way should stop that polling, so that no leftover traffic reaches the device.

In RootLayoutController, the show-commands menu handler opens a WS28 dialog and hands the stage to ws28Controller. When the item is toggled off, it looks through childWindows for the stage whose title matches the WS28ControlDialogTitle format for that device. It nulls ws28Controller and calls n.close(). Nothing tells the controller to stop, so its updateTimer keeps running. I can't rely on ws28Controller at that point, because it is a single field and may already refer to another device's dialog. So I store each controller as the stage's user data when the stage is created. On close, I cast n.getUserData() to WS28Controller and call stopProcessUpdate() before closing. It still needs checking that stopProcessUpdate really clears updateTimer, and whether the close-request handler path should stop the timer too.

The test should open the dialog through the menu item and capture the controller via getWs28Controller. It then closes the dialog by unselecting and firing the item again, not by sending a WINDOW_CLOSE_REQUEST. Finally it asserts that the window is no longer showing and that the controller's updateTimer field is null.